The session-configuration failure path in TaggedHolder still depends on camera-specific helper types: a CameraError for the state update and a TaskExecutor from PrefsUtil.mainExecutor() for posting to error listeners. The camera implementation now reports state errors and schedules main-thread work through shared, general-purpose types. This file should use those too, so it builds and behaves the same as the rest of the camera code.

Right now, when session configuration fails, this handler gets the main executor from PrefsUtil.mainExecutor() as a TaskExecutor. It uses that to post the notice to only the first error listener. When the camera's state is 4 (opened), it calls updateState(4, new CameraError(4, t), true) before logging. CameraImpl.updateState now takes a StateError, and the other main-thread code, such as LiveDataHolder and EventDispatcher, uses PrefsUtil.mainThreadExecutor() as a plain java.util.concurrent.Executor. So the old types no longer match. I swap CameraError for StateError with the same code 4 and cause t. I type the executor as Executor and take it from mainThreadExecutor(). I also import ManagedSurface from the camera package instead of cameracore.

I'm only rebinding types here and don't intend any change in behaviour. The state-4 check still runs before the CameraAccessException logging, and only the first listener is told. I need to confirm that whatever posts to the listener calls only execute(), since a plain Executor may lack other methods TaskExecutor had. Other uses of CameraError or TaskExecutor elsewhere probably need the same update. A test should fail configuration while the camera is in state 4 and check two things: the state update carries a StateError with code 4 and the original throwable, and exactly one listener is called on the main thread.